The schedule screen misbehaves in several ways. Once its view is destroyed, the background worker that loads the dashboard and toggles tasks is shut down, so when the view comes back the schedule can no longer load and taps do nothing. Failed or interrupted requests can leave their HTTP connection open. A toggle reply that arrives after the user has left the screen can still try to update it and crash the app. Network work should keep running for as long as the fragment exists, always release its connection, and never touch a screen that is gone.

Today ScheduleFragment sends both the dashboard load and the task toggle through one single-thread `backgroundExecutor`. It shuts that executor down in `onDestroyView`. A fragment can outlive its view and build a new one later, for example after being detached and reattached. The new view then submits its load to an executor that already refuses new tasks. So the lifetime of the executor has to follow the fragment, not the view. I am moving the shutdown to `onDestroy`, with the same `isShutdown` check. I am not creating a new executor in `onCreateView`, because that would break the single ordered queue the comments depend on: loads and toggles running one at a time, in the order they were submitted. StatsFragment has the same pattern and gets the same move.

Both requests declare `conn` inside the try block and call `disconnect` only as the last statement there. Any exception thrown before that line skips it: a timeout, an I/O error or a JSON parse failure. To fix this I declare `conn` as null before the try and disconnect in a finally block when it is non-null. The existing `disconnect` at the end of the try can stay, since a second disconnect is harmless. The same pattern applies to the other network calls being touched.

The toggle response posts to `getActivity().runOnUiThread`. Checking `getActivity()` on the background thread does not guarantee the fragment is still attached when the runnable runs. The toast probably needs a context, so the runnable should return early when `isAdded()` is false. The load callback probably needs the same check and still needs a look. Tests should pin down three things. A load still runs after the view is destroyed and recreated while the fragment stays alive. A request that throws still releases its connection. A toggle reply that arrives after detach does not crash.